The GPS broadcast receiver no longer compiles against the reworked domain and repository APIs. Event sending now uses a differently named parameter, and the async wrapper's types need to allow nulls. The receiver has to keep reporting GPS state changes for the current task.

Right now the receiver's inner task extends AsyncTaskWrapper<String, Int, String>. Inside a coroutine it calls geofenceRepository.sendEvent and passes a TaskLocationEvent built from currentTask's id, remoteId and the current timestamp. The repository and models are being renamed across the project, as in the absence, workday and portal mappers. sendEvent's parameter is probably now taskLocationEvent rather than event, so the named argument here fails to compile. I am keeping the named-argument style and only renaming the argument, because it stays explicit if more parameters are added later.

The wrapper's input and result types become String? because the background work can probably yield or receive null. That means the doInBackground and onPostExecute overrides need their signatures checked so they match the nullable types. Since currentTask itself is nullable, the event's id fields can still be null. A test should confirm that a GPS broadcast still results in one sendEvent call, carrying the task's ids and a timestamp, including when there is no current task.